The listener callbacks on SearchLayout are private, so pages using the search bar can neither read the current handler nor assign one directly as a property. Pages need to read and replace these handlers, and existing setOn...() calls from Kotlin and Java must keep working.

SearchLayout keeps four callbacks as private vars: onSearchListener, onSearchTypeChangeListener, onRightActionListener and onEditFocusChangeListener. The comment I am adding refers to setOn...() functions further down in the class, and those are the only way in. A page can install a handler there but cannot see what is already installed, so it cannot wrap or chain an existing one. The fix is to make the four vars public. The catch is that a public Kotlin var gets a JVM setter named setOnSearchListener and so on. That would clash with the existing functions of the same name taking the same function type. I want to keep those functions, probably because many pages already call them.

Renaming the functions would break every caller, and exposing only a getter would not let pages assign a handler directly. So I keep the vars public and use @set:JvmName to give each generated setter a distinct JVM name (assignOn...). Kotlin callers still use plain property syntax. Java callers get the assign names, and the existing setOn...() calls resolve as before. lastSearchText and hasSearchAction stay as they are. I still need to check that each setOn...() function only stores the lambda and nothing more. If one also does side work, assigning the property directly would skip it. A test should assign each property, trigger the matching event, confirm the handler runs, and confirm the getter returns what the setOn...() function stored.